The generated binding classes, GymStatusBinding among them, override ViewDataBinding methods under single-letter names (e, i, l, o, q). The real androidx.databinding API uses names such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so these bindings may not hook into the library's rebind cycle. They should override the standard methods so that data binding works.

Right now GymStatusBinding's constructor calls l(), which sets dirtyFlags to 1 and calls q(). i() reports whether dirtyFlags is non-zero, e() clears the flags, and o(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is correct, but the names are unclear single letters that do not match what ViewDataBinding declares. The @Override annotations only compile if the base class has matching methods, and the framework calls the standard names. I will rename each method to its ViewDataBinding counterpart. The bodies stay as they are. executeBindings and onFieldChange become protected. onFieldChange also needs its parameter order to match the library: localFieldId, then the Object, then fieldId. If I kept the old order, the @Override would fail to compile.

The same renaming applies to the sibling bindings, such as ServiceAmountBinding4, StepthonBinding, TipHeaderBinding and OtpVerifyBinding3, and probably to further classes. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. onFieldChange always returns false.